The auth cards error screen no longer centers its content vertically. Because the column scrolls, the vertical arrangement and the weighted spacer have nothing to fill, so everything packs at the top. It should look centered on normal screens and still scroll when space runs short or the font scale is large.

In AuthCardsError the Column uses fillMaxSize followed by verticalScroll(rememberScrollState()). The scroll modifier measures its content with unbounded height. That makes fillMaxSize ineffective for height, so Arrangement.Center has no extra space to distribute. A Spacer with weight(1f) in an unbounded-height column probably also gets no space to take. The result is content stuck at the top. I don't want to drop the scroll, because the existing comment explains it keeps the title reachable on short screens or with large fonts.

My plan is to wrap the Column in BoxWithConstraints and add heightIn(min = maxHeight) after verticalScroll. The content is then at least as tall as the viewport, so centering and the weighted spacer work again, and anything taller still scrolls. If the parent gives unbounded height, maxHeight would be infinite, so I guard on constraints.hasBoundedHeight and fall back to 0.dp. A screenshot test should check that content is centered on a tall screen and scrollable at a large font scale.